The wave renderer's grid and wave drawing jobs crash when they run while the drawing surface is not ready, for example before it is created or after it is torn down. Such a job should skip that frame quietly, and a canvas that was locked should always be posted back.

Both execute() methods call holder.lockCanvas() and use the result straight away. The grid job passes it to drawGrid and then to unlockCanvasAndPost. When the surface is not ready, lockCanvas gives null, so drawGrid fails on a null canvas. If drawGrid throws for any other reason, the canvas is never unlocked, and that probably blocks later locks on the same holder. I could track surface readiness with a flag set from the holder callbacks, but that races with the render thread. A null from lockCanvas is the direct signal, so I return early on null and drop the frame.

In the grid job I wrap drawGrid in try/finally so unlockCanvasAndPost runs even when drawGrid throws. The wave job gets the same null check before it touches wavePaint's xfermode. I still need to check whether the rest of that method unlocks in a finally block. A test should use a holder whose lockCanvas returns null and check that execute returns without throwing and never calls unlock. A second test should make drawGrid throw and check that the canvas is still posted.